The Dagger factory classes call `Preconditions.c(...)` to null-check what the `@Provides` methods return. That name is unclear and does not say what the call does. The factories should use the descriptive null-check name everywhere, so the code reads clearly and matches the Preconditions API it calls.

In this factory, both `get()` and the static `provideHomePresenter` proxy pass the presenter from `module.provideHomePresenter` through `Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method". The name `c` hides what the call does. The comment on the proxy also repeats that name, so the comment has to follow the code. The fix is to call `Preconditions.checkNotNull` with the same arguments and message. I am not adding any wrapper or alias, because every factory already uses the same two-argument form.

The same single-token rename is needed in the other factories: the ApiModule, InteractorModule, ServiceModule, FragmentModule and remaining ActivityModule ones. Null-check behavior and messages should stay exactly the same. I still need to confirm that `Preconditions` exposes `checkNotNull(Object, String)` with this signature, and search for any remaining `.c(` callers. A test should check that a null return still throws with the same message and that a non-null presenter is passed through unchanged.